The account, login and streaming presenters import the same shared helpers (base presenter, error handler, logger, toast, event bus) under several different package names. They also call error handling through differently named methods. This leaves the modules inconsistent and makes them fail to build against the consolidated shared library. Every presenter should use one package path and one call name for each helper.

In this presenter, ModifyAccountPasswordPresenter extends a BasePresenter imported from base. When the response JSON carries ApiUrls.errorCode, it parses an ErrorCodeBack with Gson and passes getError_code() to ErrorHandler.showError. Sibling presenters do the same job under other names. Some import BasePresenter from mvp, mvpbase, g4 or app.mvp, and some call ErrorHandler.handle. The cause is drift, with no canonical location for each helper. I'm settling on presenter.BasePresenter and ErrorHandler.handleErrorCode everywhere, rather than keeping whichever spelling each file already uses. That way every presenter compiles against one set of shared classes.

Here only the import and the single error call change. The surrounding flow (the errorCode branch and the catch block) stays as is. Other presenters need the matching renames for logging.Logger, toast.ToastUtils.show and eventbus.LiveEventBus. I still need to check that handleErrorCode accepts the same String code and shows the same user-facing message showError did. A test should feed a response containing error_code and confirm it reaches ErrorHandler.handleErrorCode.